The forgot-password screen no longer builds against the reorganized shared utilities. Its imports and calls still point at the old account, error-message, activity-launch, click-listener and toast helpers, at presenter method names that have since changed, and at a back-navigation hook that the base activity now calls by a different name. The screen should compile again and behave as it does today: same email and code checks, same toasts, same presenter requests, and the same navigation back to login or on to password reset. It should match the reset-password, inherit-login and last-login screens, which are being moved the same way.

Today the activity validates the email through AccountUtil.getEmailError and shows failures through ToastUtil.showToast. Its buttons use a ClickListener subclass with an onViewClick callback. It calls presenter.sendVerificationCode and presenter.verifyCode, maps status codes with ErrorMessageUtil.getErrorMessage, and navigates with ActivityUtils.startActivity and startActivityWithExtra. It also overrides onBackClick to return to AccountLoginActivity. The shared helpers have been regrouped under new names and packages, so every one of these references needs retargeting. Sibling screens such as ResetPasswordActivity and InheritLoginActivity are getting the same treatment.

The cause is a rename across the code base, not a behaviour problem. I want the smallest edit that compiles: swap each old reference for its counterpart and leave the control flow as it is. Email validation maps to InputValidator.validateEmail, error mapping to ErrorMessageMapper.getErrorMessage, and toasts to ToastUtils.showToast. Navigation goes through ApkUtils.startTargetActivity, and startActivityWithStringExtra carries SdkConstants.uidForResetPassKey with the uid. The anonymous listeners extend ThrottledClickListener and override onThrottledClick. I could wrap the new helpers behind local shims, or keep old-named forwarding classes so this file stays untouched. That would leave two vocabularies in the module, though, and the other screens are being moved directly, so I'll do the same here.

The presenter now exposes sentVerificationCode and checkVerificationCode, and I call those. The spelling "sent" is unclear as a name, but it has to match the presenter's declaration exactly, so I'll confirm it in ForgetPasswordPresenter rather than correct it here. The base activity's back hook is now handleBackPressed, which ResetPasswordActivity also overrides. I'll rename the override so the system back path still lands on AccountLoginActivity and finishes. Without the rename, the old onBackClick would no longer override anything and would fail to compile.

Some edge cases need to stay as they are. When the validator returns a non-empty string, the code shows a toast and sends no request. isSendCodeSuccessful is set to true before the send call and reset to false in onSendCodeFailed. An empty verification code still shows the string_forget_password_enter_verification_first_toast message, and the presenter is never called. onCodeSent still formats nt_string_send_code_email_tips with the email and starts the countdown. The throttling in the new listener base class is probably a debounce, much like the old one. I'll check how its interval compares, because a different window could change how quickly the code button can be pressed again.

Other places need to move together. ForgetContract's view callbacks, SdkConstants, and the layout or resource lookups through RUtil are not renamed by this work. Still, I want to confirm that ApkUtils.startActivityWithStringExtra takes arguments in the order context, class, key, value, as the old helper did. I also want to confirm that InputValidator.validateEmail still returns an empty string, and not null, when the email is valid, because the code checks isNotEmpty on the result.

A test should pin down the following. With an invalid email, either button shows the validator's message and makes no presenter call. With a valid email, the code button calls sentVerificationCode. With a valid email and an empty code, the next button shows the enter-code toast. With both valid, it calls checkVerificationCode with the trimmed values. Both the back layout and the system back path open AccountLoginActivity. onUploadSuccess starts ResetPasswordActivity with the uid under uidForResetPassKey and finishes the activity.